In the main pager adapter, the team badge method takes a parameter named `index`. It is actually compared against team ids, not tab positions, so the name misleads anyone wiring up badges. Rename it so callers know to pass a team id. Behaviour stays the same.

Today setTeamNotificationsCount(tab, index, position) loads the current user through DatabaseHelper.getCurrentUser(). It walks user.getUserTeams() and, for every UserTeam whose getTeamId() equals `index`, calls setNotificationsCount with that team's unread count and the given position. The javadoc already admits that "index is compared with team ids, not tab positions". Having a parameter called index next to one called position invites callers to pass a tab index. The name is the bug, so I'll rename it to teamId and update the javadoc sentence to match.

This is a pure rename. The loop, the equality check and the unchanged-badge behaviour when no team matches all stay as they are. The assumption that the current user exists also stays. Callers pass arguments by position, so they need no edits. Still, I should probably check that each call site really passes a team id. A test could confirm that a matching team id updates the badge and that a tab position that is not a team id leaves it unchanged.